The monthly payment screen calls several accessors that don't line up with the goal setup, goal calculate and goal activation models the rest of the app now uses. It reads payment schedule entries, the calculated end date and the activation defaults through names those models don't offer. I want the screen to use the models' actual API so it builds again. After goal setup, the first payment schedule's date and id should still go to the next screen. The recalculated target date should still display. Goal activation should still send a correctly filled request.

In the goal setup success branch, the screen walks the payment schedule response down to its data, takes the first entry of a list it reads through getSchedules(), and puts that entry's date and id into the intent under "paymentScheduleDate" and "PaymentScheduleId". The calculate branch reads "end_date" from the values JsonObject through v(), a method whose purpose is unclear. It calls that three times: once in the null check, once to take the string, and once to keep updatedTargetDate. The activation payload is a GoalActivationRequest with the goal id set, then setDefaultStatus() and setDefaultFrequency(), serialised with Gson.

The cause is the same in all three places. The calls use names that don't match the model classes the screen compiles against. The reinvest setup screen reads the same schedule id through getPaymentDatesResponses(), so the schedule data here should use that list too. On a Gson JsonObject, the standard lookup is get(), and the fragment that reads "target_value" moves to has() and get() in the same way. For activation, the request should say plainly what it sets: an active status and the default one-time payment mandate. The vaguely named "default" setters don't do that. I still need to confirm that GoalActivationRequest has setStatusActive() and setOneTimePaymentMandateDefault(), and that their fields serialise to the keys the activation endpoint expects.

I could pull the long chain of casts into a local variable. That would be tidier, but it widens the edit. The goal here is to match the model API without changing behaviour, so I keep the existing expression shape and swap only the accessor names. The guard stays as it is: the response, its data, the list and a size above zero are all checked before get(0). That differs from the reinvest screen, which reads index 0 unguarded and relies on a caught exception. Only the first entry is forwarded, and the two intent keys keep their odd casing because the receiving screen reads those exact strings.

On the calculate side, has("end_date") is already checked before get(). A JSON null value, though, would make getAsString() throw rather than return null. The null comparison therefore protects less than it appears to, and I am not changing that here. The split on "-" and the day, month and year order used for formatting stay untouched.

Other screens move to the same accessors, including the review screen's portfolio getters and the resume fragment's target value reads. They have to build together with this one. A test should cover three things. First, a setup response with one or more schedule entries puts the first entry's date and id on the intent under both keys, while an empty or missing list leaves both off. Second, a calculate response with "end_date" updates both the displayed date and updatedTargetDate. Third, the activation payload serialises with the goal id, active status and one-time mandate default.